Several Robolectric test classes each define the same private helper that launches MainActivity, shows a given fragment through loadFragment, and drains the main looper. The chart/recommendations test calls it `open` while the premium test calls it `startOn`, yet the bodies are identical. When the way the app shows a screen changes, every copy has to be found and edited by hand, and they can quietly drift apart. Tests should share one definition of "start the app on this fragment", so every test opens screens the way the app's own navigation does.

Right now ChartAndRecommendationsTest has a private `open(fragment)` that builds MainActivity with Robolectric, calls `setup().get()`, then `activity.loadFragment(fragment)`, idles the main looper, and returns the activity. PremiumTest has a private `startOn` with exactly the same body. Other test classes may hold copies too; that still needs a look. The duplication is the problem. These tests rely on the fragment being attached and its view created, for example when they call `requireView()` right after opening it. If the launch sequence ever needs another step, each copy has to change in lockstep.

The shared test utilities file already holds top-level helpers such as `waitUntil`, along with imports for Looper and `shadowOf`. That makes it the natural home for one top-level `startOn(fragment: Fragment): MainActivity`. I'll move the PremiumTest body there unchanged, since that keeps behaviour identical. I'm keeping the name `startOn` over `open` because it says more, and PremiumTest then needs no call-site edits. A JUnit base class would also work, but the other helpers are top-level functions, so a base class would add inheritance for nothing. The utilities file needs imports for Fragment, MainActivity and Robolectric.

In ChartAndRecommendationsTest I drop the private `open` and switch every call site to `startOn`. That covers the empty and populated ChartFragment cases, the `assertThrows(RuntimeException)` call for the sideloaded install source, and the RecommendationsFragment start whose returned activity is used later. The exception case still works because the shared helper still propagates whatever `loadFragment` or the looper idle throws. After this, imports of Robolectric or Looper in these test files may become unused and are worth cleaning up. No new test is needed: the existing tests running unchanged through the shared helper show that the behaviour is preserved.